The interstitial ad callbacks in InterstitialAdManager reach the outer fields through the fully qualified InterstitialAdManager.this form. One call even wraps awkwardly across two lines. That makes simple assignments hard to read. I want the callbacks to read cleanly while keeping exactly the same load and show behaviour.

In the anonymous InterstitialAdLoadCallback, onAdLoaded stores the ad, attaches contentCallback, sets loadState to 5 and logs. onAdFailedToLoad sets loadState to 4. The content callback clears interstitialAd and sets loadState to 2 once the ad is shown. All of these except the loadState = 5 assignment in onAdLoaded reach the outer fields through InterstitialAdManager.this. That qualifier is only needed when a name is shadowed. Unless the callback base types declare fields or methods named interstitialAd, loadState or contentCallback, which still needs a check, the plain names resolve to the same outer fields. The line break inside InterstitialAdManager.this.contentCallback is especially noisy.

I'll drop the qualifiers and leave the logic and comments untouched. I won't move the callbacks into named classes or lambdas. That is a bigger change and would not match the abstract callback types. No other code needs changes. Since behaviour shouldn't move, a test only needs to pin down that a loaded ad gets contentCallback and state 5, a failure gives state 4, and showing the ad nulls it and gives state 2.